After an edit is saved, the background editor checks whether the app is still in front before it opens the share screen or writes the erased image. The name of that check does not say what it tests. Give it a clearer name without changing behaviour.

Today `BgEditTask` calls `activity.isOtherAppInForeground(...)` in two places. The first is in the save branch: if the check is false, it builds the `ShareImage` intent with `imageToShare_uri` and flag 131072. The second is in case 3: if the check is false, it takes `erasedBitmap` and writes it under the "CarsApp" directory. Both guards exist so we don't start screens or work while the user is elsewhere. The name talks about some other app rather than about our own app having gone to the background, and that makes the negated conditions hard to read. I'm renaming the method to `isAppSentToBackground` and keeping the same polarity and the same context arguments: the application context in one place and the activity in the other. I'm not inverting it into something like "isInForeground". That would mean flipping both conditions and would risk a logic slip.

The method is declared on the activity type that `BgEditTask` holds, probably `BgEditImageActivity`. That declaration has to be renamed along with any other callers, and I still need to search for them. A sibling task in `ImageSaveTask` is getting a similar rename of its own guard. A test should confirm two things: sharing still launches `ShareImage` when the app stays in front, and it is skipped once the app is backgrounded.